When a deploy implementation is fetched by type code from FastDeployFactory, it comes back knowing nothing about the FastDeployConfig that selected it. Implementations need that configuration to do their work. They should receive a deploy object that already carries the configuration it was looked up by.

Today getServiceByType looks up the FastDeployConfig for the type code. It throws a YssRuntimeException when the config or its impl class is missing. Otherwise it asks YssServiceFactory to build an IFastDeploy from config.getImplClass(). The config is used only to pick the class and is then dropped. An implementation that needs its own settings would have to look them up again by type code, and it doesn't even know which code it was created for. I'll call deploy.setConfig(config) on the created instance before returning it. That probably means IFastDeploy needs a setConfig method, and every implementation, or a shared base, must store the value. That still needs a look. The null and impl-class checks stay as they are, so config is never null when it is set.

I'm handing over the config here rather than having implementations call getConfigByType themselves. The factory already holds the right object, and a lookup inside the implementation would repeat work the factory just did. A test should fetch a service by a configured type code. It should assert that the returned instance holds that same config object. It should also assert that an unconfigured type still throws.